Signing in, or anything else that changes the app's start destination, navigates more than once. The screen already moves to the new destination, then the navigation graph is rebuilt and the back stack reset, and the start-route reconciliation can navigate yet again. This causes flicker and a messy back stack. Pending deep links have a similar problem. Once opened, a link stays pending, so it can open again whenever its conditions are re-evaluated, and arriving at the same link later is not treated as new. A change of start should navigate exactly once, and each deep link should open once per arrival.

Today the NavHost takes `startDestination` directly, so a new value rebuilds the graph and resets the back stack. Separately, the LaunchedEffect compares the saved `reconciledStartRoute` with the current `startRoute`. When they differ, it navigates to `startDestination` with `popUpTo(navController.graph.id)` inclusive. On top of that, LoginFeature and SettingsFeature probably already navigate through the Navigator, which `NavCommandExecutor` carries out. A single sign-in can therefore produce several navigations. For deep links, the effect calls `navController.navigate(pendingDeepLink)` whenever it runs with a non-null link and `state.canOpenPendingDeepLink` true. Nothing in this file marks the link as handled.

My fix is to pin the graph's start in a plain `remember { startDestination }` and pass that to NavHost, so changing the start no longer rebuilds the graph. The reconciliation keeps handling a restored back stack that belongs to another start. It now also checks `navController.currentDestination?.hasRoute(startDestination::class)` and skips when a screen has already landed there, which needs the `hasRoute` import. After opening a deep link, I dispatch `AppAction.DeepLinkDestinationConsumed`. I considered dropping the reconciliation and relying on NavHost alone, but that is exactly the reset I want to avoid. Relying only on screen navigation would not cover restored state.

Some edge cases matter. `remember` is not saveable, so after recreation the graph starts from whatever start is current then, and the reconciliation covers any mismatch with the restored stack. Popping to `graph.id` still clears everything regardless of which start the graph holds. The consumed action must exist in `AppAction`, and the reducer should clear the pending link, which still needs a look. Two renames ride along and their declarations must agree: AppViewModel's `scope` argument becomes `storeScope`, and NavCommandExecutor's `controller` becomes `navController`.

Tests should pin these behaviours. A sign-in where the screen navigates itself ends with a single start entry and no extra navigation. A restored stack from a different start is still reset to the new one. A deep link opens once, reruns of the effect do not reopen it, and the same link arriving later opens again.